The cloud sync service is hard to read and easy to break. It spells out full package paths for common types everywhere and repeats literal values that other parts of the app own: the default device series "PC1", the "productPhotos" collection name, the business settings keys, the IVA exemption key, and bare numbers for the SRI test environment and the regime that turns on the IVA exemption. If one side changes, this file quietly drifts out of step. I want it tidied so those values come from their owners, with sync behaviour exactly as it is now.

Right now the service writes java.util.LinkedHashMap, java.util.List, java.nio.file.Files, java.io.File, java.nio.file.Path and java.security.SecureRandom in full in many places, even though several of these, such as File, Files, SecureRandom and ArrayList, are already imported at the top. That is only noise, but it hides the parts that matter. The literals are the real concern. series() falls back to "PC1". Photo uploads build the path with "/productPhotos/", and pullPhotos uses the same string for the cursor and for changedSince. applyConfig writes "business.name", "business.ruc", "business.address" and "tax.ivaExempt". It clamps the environment with Math.max(1, …) and tests regime == 2.

The cause is plain duplication. The sale service, the shared sync schema, Settings and SriConfig are the natural owners of these values. When this file carries its own copy, a rename on either side breaks sync or settings without any compile error. So I use SaleService.DEVICE_SERIES, SyncSchema.PHOTOS_COLLECTION, Settings.BUSINESS_NAME, BUSINESS_RUC, BUSINESS_ADDRESS and IVA_EXEMPT, SriConfig.ENV_TEST and SriConfig.REGIME_RIMPE_NEGOCIO_POPULAR. I add imports for SaleService and java.nio.file.Path and shorten every other fully qualified name. I could have declared private constants inside CloudService. That would move the duplicate without removing it, because the schema and settings classes would still hold their own copies.

The risk is changing values without noticing. Each constant has to equal the literal it replaces. DEVICE_SERIES must be "PC1", PHOTOS_COLLECTION must be "productPhotos", ENV_TEST must be 1, the negocio popular regime must be 2, and the settings keys must match the strings now written. The photo collection name matters most, because it is also the cursor key. A different value would make pullPhotos lose its stored cursor and fetch all photos again, and uploads would go to another collection than the one other devices read. If any of these constants does not exist yet, it has to be created with exactly those values. I also want to confirm that Locale, LinkedHashMap, List and Map are imported once the qualified names are gone.

The logic itself stays as it is. The merge write with the desktops.<id> mask, the size accounting for photos, the canonical-path check before writing a downloaded photo, and the clamp that turns a missing or zero environment into the test environment all behave as before. Only the comments change, to speak of the test environment and of negocio popular instead of bare numbers. The javadoc on series() still says "PC1", which stays true as long as the constant holds that value.

Other files get the same treatment. SyncStore compares sriStatus against InvoiceEntity.SRI_AUTHORIZED instead of 3 and drops its qualified java.util names, and CloudAuth imports ExecutionException and JSONException. Those need the same check: SRI_AUTHORIZED must be 3, or authorized XML stops being attached to uploads.

Tests should fix the constant values the sync contract depends on. DEVICE_SERIES must equal "PC1", PHOTOS_COLLECTION must equal "productPhotos", ENV_TEST must be 1 and the negocio popular regime must be 2. An applyConfig test should check three things: regime 2 sets the IVA exemption setting to true, any other regime sets it to false, and an environment of 0 or a missing environment ends up as the test environment. A photo upload test should check that the write path is biz/productPhotos/<sid> and that the pull cursor is read from and stored under the same key as before.